The window list's RecyclerView is exposed on the generated ActivityThewindowBinding as `recyclerView`, so the callers that still read `recycleView` no longer compile. Point every caller at the binding's actual field so the window screen builds again and the scroll tracker still attaches to the list.

RecyclerLayoutListener casts activity.binding to ActivityThewindowBinding and reads `recycleView` three times. It checks childCount > 0, then calls scrollTracker.attach, then removes itself from the view tree observer so the attach runs only once. The binding class now declares its RecyclerView as `recyclerView`, and the impl maps R.id.recyclerView to slot 8. That means `recycleView` no longer resolves. The fix is to use the binding's name, not to keep an alias on the binding, because the binding field follows the layout id. The same rename applies in WindowRecyclerInitRunnable and WindowRecyclerRefreshRunnable.

Nothing else in the listener changes. The guard, the single attach and the removal of the listener stay as they are, and the Chinese comment stays. Any other reference to `recycleView`, in layouts or in code, probably still needs a search. A useful test inflates the window layout and checks that the listener attaches the tracker once the list has children and then unregisters itself.